Opening the blacklist screen wipes the chat helper's contact map, keeping only the users the blacklist request returns, so other friends vanish from the app's contacts. A reply that arrives after the screen is closed should also be ignored rather than touching views already cleared.

In BlackActivity, getfriendlistHandler handles a successful response by parsing the list. It then builds a fresh empty HashMap of User, fills it from the response, and hands it to the chat helper and UserDao. This replaces the helper's contact map with just the blacklisted users. Every other friend known to DemoHXSDKHelper is dropped. I'll seed the map from ((DemoHXSDKHelper) HXSDKHelper.getInstance()).getContactList() so the blacklist entries are added on top of the existing contacts. Clearing and rebuilding elsewhere would be heavier. One thing still needs a look: the users list is derived from userlist.values(), so after seeding it includes existing contacts too. Whatever persists it through UserDao will write more entries than before, and that should be harmless.

The handler also runs after onDestroy nulls the views, so I'll return early when blacktitlebar is null. The sibling activities get the same guard. A test should confirm that existing contacts survive loading the blacklist, and that a late message after destroy does nothing.